KeyboardStatus, like many other status classes, tags itself with a hard-coded magic number, 35, passed to setType. Nothing ties that literal to the type registry, so values can drift or collide unnoticed. Each status type should come from the shared bean type definitions instead.

Right now every KeyboardStatus constructor calls setType((short) 35). That covers the no-argument one, the StatusValue one and the ByteStore one, and the number repeats three times with nothing to say what it means. Sibling classes do the same with 2, 126, 195, 231 to 239, 246 and others, sometimes in hex (0xE4, 0xE5, 0xE6) with comments explaining the decimal. One Javadoc even warns that a type value "must stay unique among them", and that is exactly the kind of rule literals cannot enforce.

I'll reference a named keyboard type from BeanConstants in the axs.object.beans package instead. I won't add a private static field in each class, because the values are meant to match the bean-side type registry. A local copy would just move the duplication around. The keyboard constant has to equal 35 exactly, since the type value probably ends up in serialized or ByteStore data, and the constant's Java type must fit setType without the cast. The same swap goes into the other status classes, and any classes not yet converted still need a look. A test should check that each constructor still produces type 35.